The prepare-video result handler only works against a set of unclearly named helper classes rather than the standard AndroidX, Paging, Navigation, Kotlin and Hawk APIs the rest of the app uses. It picks branches by raw status ordinals, so reordering the status enum would silently send results to the wrong branch. It also hand-builds LiveData mediator plumbing. I want the handler on those public APIs, with branches chosen by named status and the same behaviour as today: exam and video results, first-video flag, paging, scroll restore, load-state header and footer, options menu.

Today the handler implements an opaque Callback interface. It reads the fragment's context, lifecycle owner and nav args through short methods like b0(), x(), s() and navArgsLazy, and dispatches on getStatusResource().ordinal(). The ordinals map to statuses that are not written anywhere: 0 is success, 1 error, 2 server error, 3 loading, 4 auth error and 6 offline. For the video list it builds paging by hand. It wraps a PageConfig and VideoPagingSource into a LiveData. It then builds a mediator that maps the data through ReviewQueryMapper, registering the source in a linked map with its own duplicate-observer check. Finally it caches the result in the view model scope.

The root problem is that all of this is tied to internal types and numbers instead of to the real APIs. I'll switch on StatusResource constants directly: SUCCESS, ERROR, OFFLINE, SERVER_ERROR and AUTH_ERROR for the exam result, and SUCCESS, ERROR, SERVER_ERROR, LOADING and AUTH_ERROR for the video result. Each branch keeps the action it had under its old ordinal. The handler will implement kotlin's Function1, and the sibling observers are moving the same way. Fragment access becomes requireContext(), getViewLifecycleOwner() and getParentFragmentManager(). Navigation uses NavHostFragment.findNavController. The first-video flag goes through Hawk.get and Hawk.put(key, value); note that the argument order differs from the old put. The nav args are read through getNavArgs().scrollPosition and stratMillisec. That property naming, including the spelling of stratMillisec, needs checking against the generated args class.

For paging, I'll use the library's own pieces rather than re-create the mediator registration. That means a Pager with PagingConfig(25) and a factory returning GetAllVideoPagingSource over videoRepository.getBaseApi(), the request body and the course type. Then FlowLiveDataConversions.asLiveData, Transformations.map with the same ReviewQueryMapper, and PagingLiveData.cachedIn on the view-model scope. Transformations.map already gives the behaviour the old code spelled out: start with the mapped value if the source has one, one observer per source, and observe only while active. The hand-rolled flag toggle on the options menu also goes. setHasOptionsMenu(true) does the same thing: set the flag once and invalidate only when the fragment is added and not hidden.

One spot can't be a plain rename. The old code called withLoadStateHeaderAndFooter, but FaqAdapter holds the load-state adapter's body, and I don't want to rely on that helper existing on the video adapter in this form. So I'll do what it does internally. I'll add a load-state listener that pushes the prepend state into the header adapter and the append state into the footer. Then I'll set a ConcatAdapter of header, video adapter and footer on the RecyclerView. The existing PrepareVideoLoadObserver listener stays registered alongside it.

Edge cases to keep exactly. A missing first-video value defaults to true, and it is read before the adapter is built, then cleared to false. A second read is logged after the clear. A scrollPosition of -1 means no scroll; any other value calls scrollToPosition. A null videos property still throws the uninitialized-property error. Observation still uses the view lifecycle owner, so it stops when the view dies. The null checks on binding and current user stay as they are.

Tests should pin the status mapping: each named status triggers the same branch the old ordinal did, and offline appears only in the exam path. They should check that the first visit sees true and later visits see false. They should check that -1 skips the scroll and a real index scrolls there. They should check that the header and footer follow the prepend and append load states. And they should check that the paged list survives a view recreation because it is cached in the view model scope.